The class `com.google.android.recaptcha.internal.b_2` has an opaque name. It is used both as the callback for Google credential sign-in and as the program run by `TaskHolder`'s VM. Readers can't tell what it is for. It should get a descriptive name, and every user should keep working unchanged.

In `TaskHolder`, `b_2` shows up in three places: the import, the local `program` taken from `vm.c` before `program.b(0L)` runs, and a new instance built from `d9.b`, `0` and `new I_2(false)` whose `d` field gets a `D6`. Elsewhere, `GoogleSignInHelper` builds one as its credential callback and sets `d`, `a` and `b`, and `TypedHolder` takes one in a constructor. Its main role is probably the Google credential callback, so I'm naming it `GoogleCredentialCallback`. Because `TaskHolder` uses it as a program too, the name doesn't fully fit there, but it is clearer than `b_2`.

This is a pure rename. Fields, constructors and method calls stay the same. The class itself and every reference have to move together, including the fully qualified uses in `GoogleSignInHelper` and `TypedHolder`. Other unrelated classes also named `b_2` live in other packages and need their own names. A full build is the main check, plus a sign-in smoke test if one exists.